The network request classes in app.feedback.internal use short, opaque names for the Kotlin runtime, Gson and Volley types and methods, such as kotlin.i0.d.p, w0.a.a.p.b, gson.s and a body method called A(). That makes the code hard to read, review and keep consistent with the libraries it calls. The same opaque names also appear in the neighbouring request, adapter and logger classes. I want the code to use the libraries' real, readable names, with behaviour unchanged.

BodyRequest serializes body with gson.s and, if that returns null, calls ViewUtilsKt.emptyString and falls back to "". It then encodes the string with kotlin.p0.d.a, checks the result through p.e, and returns it from A(). The constructor passes method 1 and url.build() to the super call, then checks url, typeOfT and errorListener through p.f. The meaning of these names is unclear from the code itself. I am going to use the names they correspond to: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, gson.toJson, Charsets.UTF_8, StringCompanionObject.INSTANCE, and Volley's Response.Listener and Response.ErrorListener. Wrapper methods could hide the names, but they would add a layer and still leave the real APIs out of sight, so a straight rename is cleaner. I am keeping the listener unchecked, as it is now, because these edits are renames only.

The rename cannot be local. getBody carries @Override, so JsonRequest and its superclass have to declare the same name, or it will fail to compile. The same applies to ApiUrlBuilder.RequestUrl, which replaces Endpoints.RequestUrl, and to ViewUtilsKt.empty. GetJsonRequest, TransformValueTypeAdapter and SdkLogger get the same treatment. The charset is probably UTF-8 today too, and I still need to confirm that. A test should check that getBody returns toJson output as UTF-8 bytes, that a null result gives an empty array, and that passing a null typeOfT or errorListener throws with that parameter's name.